Posting a contest entry has two problems. Each submission builds a fresh Volley request queue that is never shut down, so repeated posts pile up idle queues and their worker threads. Those in-flight requests also keep running after the screen is closed. And when the server's reply cannot be parsed, the user gets no feedback at all. Posting should reuse its resources, stop cleanly when the screen goes away, and show the usual "something went wrong" message on a malformed response.

Right now the posting method in ContestPostActivity ends by calling Volley.newRequestQueue(this) into a local variable and adding the request to it. Every tap on post therefore starts a new queue with its own dispatcher threads. Nothing ever calls stop on it. I'll keep a single RequestQueue field, create it lazily the first time a post happens, and reuse it afterward. In onDestroy I stop it when it is non-null, before calling super. Lazy creation keeps the case where the user never posts from paying for a queue.

The other gap is in the success listener. A JSONException is only printed, so a broken response looks like nothing happened. I'll add a Snackbar on the container with R.string.sww, styled through ColoredSnackbar.warning. That matches how the code already uses ColoredSnackbar.

A test should check two things. Two posts in a row should use the same queue, and destroying the activity should stop it. A reply that isn't valid JSON should produce the warning snackbar and not fail silently.